The preferences class exposes many settings under two names: the real property and a duplicate with a "2" suffix, such as settingSoundSensitivityType2 or isActiveFeature2, that the listening services and tests read instead. This is confusing, and callers can drift apart. Every reader should use a single canonical name for each setting, with behaviour unchanged.

AppPreferences defines read-only aliases (isActiveFeature2, isSettingNoActiveWhenUseApp2, isAppUsingNow2, settingSoundSensitivityType2, timePlaySound2, volumePlaySound2, idSoundApplied2) that just return the real properties. It also has two standalone vars, isIgnoreMusicPlaying2 and isTakePhoneEnabled2, backed by IgnoreMusicPlayingKey and TakePhoneEnabledKey, with the take-phone one defaulting to true. I plan to drop the aliases and rename the two vars to isIgnoreMusicPlaying and isTakePhoneEnabled on the same keys and defaults, so stored values carry over. I keep isEnableSound, because the services still read enableSound under that name. Adding more aliases in the other direction would only keep the duplication.

All readers must move to the canonical names. That covers the thresholds, screen-on and screen-off checks, isRingAllowed, music and take-phone checks in both services, the ring-loop time limit, and the comments that cite the old names. Other callers probably exist and need a search. This settings test should assert on settingSoundSensitivityType and isSettingNoActiveWhenUseApp directly, pinning that the UI writes the canonical preferences.